Two silence bugs need fixing. When a silenced witch is silenced again, by the normal silence or by Grand Silence, her saved magic is overwritten with the already-drained value, so she gets nothing back when the silence ends. Also, free spells from the other spell system, such as waking from a trance with the wand, still work while silenced. A silenced witch should cast nothing and should get her original magic back.

Both silence paths, the single-target one and Grand Silence, drain the victim's magic, set silencedUntilTick and then write silenceSavedMagic.put(vid, savedMagicValue). On a second silence the value being saved is the drained bar, so the magic captured the first time is lost. I'll switch both to putIfAbsent so the first saved value survives. Each new silence still resets silencedUntilTick to its own expiry. This assumes the entry is removed when the silence ends or is restored. I need to check the restore path does that, or a later silence would restore an old value. A test should silence one witch from two casters and check that she gets her first magic back and does not regenerate in between.

For the second bug, MiscSpellSystem.begin only checks lineage for free spells. Paid spells go through consumeMagic, which probably enforces silence already. I'll make isSilenced package-private rather than copy the expiry logic into another class. Then begin can refuse free casts with the silenced message. A test should put a witch in a somnus trance, silence her, use the wand, and confirm she gets that message and is still in the trance.